The application class does not build against the libraries the app actually uses. It refers to a helper under `common`, to a `state.StateLayoutConfig` holder, and to a page-index field on `PageRefreshLayout` whose name is unclear. Paged lists should still start at page 1, and the shared empty, error and loading layouts should still apply everywhere. Separately, the core background service is started with a plain `startService` call at launch. Newer Android versions may refuse that. The app should build cleanly, keep its list and state-layout behaviour, and start the core service reliably on current Android.

In `onCreate`, the code reads `AndroidUtils.context` and throws if it is null. It then starts `CoreSer` with `context.startService`, then sets up network tracking. `initEmpty` sets `PageRefreshLayout.J1 = 1` and installs the default refresh header and footer creators. It also assigns the three layouts to `StateLayoutConfig.emptyLayoutRes`, `errorLayoutRes` and `loadingLayoutRes`. None of these names matches the real APIs. BRV exposes the first page index as `PageRefreshLayout.startIndex`. The StateLayout library takes global defaults through `com.drake.statelayout.StateConfig`, using `emptyLayout`, `errorLayout` and `loadingLayout`. The utility object lives in `xyz.elvilor.androidutils`. The activities that change alongside this one make the same kind of move: they switch to `ViewBindings.findChildViewById`, `ViewBinding` and LiveData `observe`. So the fix here is to point at the real symbols, not to add wrapper classes that keep the old names.

For the service, I'm switching to `startForegroundService`. On Android 8 and later, a background start may be rejected. `startForegroundService` comes with a duty: `CoreSer` has to call `startForeground` with a notification soon after it starts, or the system kills the app. `CoreSer` still needs a look to confirm it does that. The call only exists from API 26, so the minSdk also needs checking; below that, the call would need a version guard. I'm keeping the null check on `AndroidUtils.context` and its comment. Only the import behind it changes, so startup still stops early if the utilities were never initialised.

A test should pin down four things. The first page requested by a `PageRefreshLayout` is index 1. A `StateLayout` with no per-view override shows `layout_empty`, `layout_error` and `layout_loading`. On an API 26+ device, launching the app brings `CoreSer` up as a foreground service without a crash. And startup still throws the `NullPointerException` when `AndroidUtils` is uninitialised.